The chart screen state cannot represent a missing value for stop loss, take profit, pending price, HMR state, price alert price or the signals forecast. Their sources can legitimately have nothing, for example before HMR state loads, and the chart should be able to show that absence.

Today ScreenState declares sl, tp, pendingPrice, hmrState, priceAlertPrice and signalsForecast as flows of non-null values. The view model already builds some of its sources so that they can hold null: the HMR state flow, for example, is turned into a StateFlow with an initial value of null. A non-null declaration either hides that case or forces the producer to invent a placeholder value. I would rather let each of these flows emit null to mean "nothing to show." A sentinel value would leak fake levels into the chart.

I am making the element types nullable and leaving the other ScreenState fields as they are. Every consumer that collects these flows then has to handle null. That most likely means clearing the corresponding line or label, or skipping the script call, and each consumer still needs a look. signalsForecast becomes a nullable function type, so callers must check for null before invoking it. A test should confirm that a null emission reaches the consumer and clears the existing state instead of crashing or drawing a zero price.